The invocation-option handling reports errors through bare numeric message codes such as 64, 65, 66, 67, 68 and 69, plus 5 for the logger. The same goes for 128 in the main manager's option handler. A reader can't tell which message a number selects without looking it up, and it is easy to pick the wrong one by mistake. The call sites should instead refer to these messages by meaningful names, with the same message text and arguments as before. Then the error paths can be read and reviewed on their own, and mix-ups between nearby codes become obvious.

Right now `InvocationOptionsHandler` calls `outputErrorMessage` with literal integers. 66 means an argument doesn't start with "-". 67 means a required option is missing. 64 means an unknown option name, and 68 means a lone dash. 69 and 65 cover a wrong argument count. The comment there already spells out that 69 takes "option,expected" and 65 takes "option,expected,given". Both reflective-invocation failure paths call `JSDTMessageLogger.logMessage(5, ...)`. In `MainManagerInvocationOptionsHandler`, an unrecognised value for an option goes out as 128. None of these numbers say what they mean, and 69 and 65 sit right next to each other in one branch, which is exactly where a slip is likely.

I'll route these through named constants on `com.ibm.jsdt.common.MessageCodes`. The subclass in `com.ibm.jsdt.main` gets a new import of that class. I'm not defining the constants inline in each handler, because the codes are shared between the base handler and its subclass, and probably with other callers too. One central class keeps a single source of truth. I'm also not switching to an enum, because `outputErrorMessage` and `logMessage` take ints today and I don't want to change their signatures. My names describe the condition: `INVOCATION_OPTION_MISSING_DASH`, `INVOCATION_OPTION_REQUIRED`, `INVOCATION_OPTION_NOT_FOUND`, `INVOCATION_OPTION_ONLY_DASH`, `INVOCATION_OPTION_NUM_ARG_INVALID` versus `..._NUM_ARGS_INVALID`, `LOCAL_METHOD_INVOCATION_ERROR` and `INVALID_ARGUMENT`. The singular and plural pair follows the exactly-one-argument versus any-other-count split.

What matters most is keeping the values identical. Each constant has to hold exactly the number it replaces, or users will see a different message. I still need to check whether `MessageCodes` already exists with some of these entries. If it does, I must confirm the values match rather than assume they do. The message argument strings stay exactly as they are. I need to check the rest of the project for other literal uses of these numbers, because leaving a few behind defeats the purpose. The comment that mentions messages 69 and 65 by number can stay as a cross-reference.

A small test should pin each constant to its numeric value: 64 through 69, 5 and 128. That catches any accidental renumbering. Ideally it also feeds a handler an option with no dash, an unknown option, a bare "-" and a wrong argument count, and asserts that the same message codes come out.